The length-limiting input filter miscounts emoji and deletions. Emoji count as more than one unit, so fields fill up too early. When a value is cut at the limit, the cut can land in the middle of a surrogate pair and leave broken characters. When the filter is not in multi-length mode, replaced text is also counted wrongly. Emoji should count as one unit, and truncation should never split a character.

Today the counting loop adds 2 for CJK characters, 3 for anything `isEmoji` matches, and 1 for everything else. It keeps advancing `keepCount` until the limit is reached, then uses `keepCount` as the cut point. There are two problems. The weight of 3 makes emoji take up far more of the limit than users expect, so I'm changing it to 1. The loop also walks `char` by `char`, so `keepCount` can stop right after a high surrogate. The result would then end with half a pair. After the loop, if `keepCount` is positive, less than `length_char`, and the char at `keepCount - 1` is a high surrogate, I step back one so the whole pair is dropped.

In the replacement branch, `deleteCount` was always fed into the halving formula `(deleteCount + 1) / 2`, or into the single-count path. That is only right when `isMupli` is true. Otherwise each unit is worth one, so the result should simply be `count - deleteCount`. Tests should cover three cases: an emoji at the exact limit boundary is not split, an emoji counts as one unit, and replacing text in non-multi mode gives the straight subtraction.